The nav-graph helpers in the shot flow use inconsistent names for the same things. The taste-evaluation destination calls its controller `talbeRelNavController` and its preferences `talbeRelContinuePrefs`. The continue-overview helpers call the use cases `cases` in some places and `useCases` in others. One comment names a callback that does not match the code. This makes the flow harder to read and to change safely. I want one naming style across these helpers, with no change in behaviour. Every navigation, persistence and refresh path should work exactly as it does now.

Today `talbeRelTasteEvaluationDestination` takes `talbeRelNavController` and `talbeRelContinuePrefs`. Its siblings already use shorter names: `saveRecipeAndRefresh` passes `useCases`, a controller and `continuePrefs`. The `talbeRel` prefix adds nothing inside a function whose own name already carries it. The controller is used many times: navigating to `AiSummary` after analysis, the step-5 jump, and several `popBackStack` calls back to `ShotParameters`, `CoffeeBrewingSetup`, `CoffeeRecipeEnrichment` and `Startup` with inclusive false. So the long name makes every one of those lines noisier. I'll rename it to `navController` and the prefs to `continuePrefs` throughout the body.

The same drift exists around `refreshContinueOverview`. It and its wrappers take a `cases: SessionFlowUseCases`, but the value is built in `TalbeRelNavHost` as `cases` and elsewhere called `useCases`. I'll rename that parameter to `useCases` everywhere: `continueOverviewRefresh`, `refreshContinueOverviewOnEntry`, `hideShotAndRefreshContinue`, `deleteShotAndRefresh`, `startNewDraftAndNavigate`, the `remember` in `TalbeRelNavHost` and its `LaunchedEffect` key. Several callers such as `deleteContinueBatch` and `saveRecipeAndRefresh` pass it as a named argument (`cases = useCases`), so those must change too or they will not compile. The compiler will catch any I miss, but I still need to look at every call site of the destination function. If any caller passes `talbeRelNavController =` by name, it breaks the same way.

While I'm in these files I'll tidy a few small things that hurt readability without adding meaning. I'll replace the fully qualified `android.util.Log` and `kotlinx.coroutines.CoroutineScope` with imports; `Log` is probably imported already, which I'll confirm. The local `photosDir` actually holds a single file path, so I'll rename it `photoFile`. In the taste destination, two locals (`shotFlowStateSnapshot` and `shotFlowStateValue`) only hold `shotFlowState.value` for a single use. I'll inline both. Reading the value directly inside `copy` or the `step5Enabled` check evaluates it once at the same point, so the semantics are identical.

I'm choosing not to go further. Bundling the long positional argument lists of `persistDraftSnapshot` and `saveRecipeAndRefresh` into a state object would be a real improvement. But it is a structural change that deserves its own review. This change should stay a pure rename and stay easy to verify.

The step-5 comment says `step5Enabled` is set by `onAiAnalyze`. I need to check what the analysis callback on the taste screen is actually called and make the comment match. It is probably `onAnalyze`. The comment's claim itself still holds: `step5Enabled` is set alongside `step4Filled` when the recommendation result arrives. Before that, tapping step 5 neither persists nor navigates.

Nothing here should change behaviour, so the existing tests are the contract. They should confirm a few things. Analysing sets `step4Filled` and `step5Enabled` and navigates to `AiSummary`. Step 5 does nothing while `step5Enabled` is false. Each step tap other than step 5 persists a snapshot before popping to the right route. Saving still refreshes the continue overview through `saveRecipeAndRefresh`. Any test that calls the renamed helpers with named arguments needs the same `cases` → `useCases` update.